The ADGoodsInfomationActivity screen resolves most of its detail fields (applicant, department, distributor number and name, pickup address, payer, purpose, phone, title, material number, unit price, count, total money) through R.ViewIds, while txtDate and btn_cancel in the same method already use R.id. The view lookups need to resolve through the standard generated resource IDs so the screen builds and binds its layout consistently. Sibling screens and the generated binding classes that use the same lookups should end up the same way.

In initView, ADGoodsInfomationActivity casts each findViewById result to TextView. txtDate and btn_cancel look up R.id, but the thirteen other fields use R.ViewIds. The same split shows up elsewhere. ADGoodsInfoActivity uses R.ViewIds, and so do its list adapter's holder.setText calls. ADGoodsDecorateInfoActivity imports a standalone com.norlania.marketing.ViewIds and uses it for back, approve_order, editAuditOpinion and the rest. ActivityAdgoodsInfoBinding reads R.ViewIds inside its missingId checks. Android's generated R class exposes view IDs as R.id. I don't want to rely on a ViewIds nested class or a top-level class also being generated and kept in sync, so everything should go to R.id.

I could add a ViewIds alias that forwards to R.id, but that keeps two names for the same thing. Where the import of com.norlania.marketing.ViewIds is dropped, that class probably becomes dead, and I still need to check whether anything else refers to it. In this activity the change is purely mechanical. The field names, the TextView casts and the btn_cancel click listener stay as they are. Only the ID source changes. Every name used here (txtApplicant through txtTotalMoney) has to exist as an android:id in this screen's layout, or the lookup returns null. I should compare against the layout. In ADGoodsDecorateInfoActivity, txtDate is still looked up by a raw numeric literal, and it's unclear whether that matches R.id.txtDate, so it still needs a look.

The other activities and the binding class must change too. A test should launch the activity and assert that each of these TextViews is non-null after initView, and that tapping btn_cancel reaches the click handler. At minimum, the project should compile with no remaining R.ViewIds references.